Our view holders and views build their view bindings through a delegate called `g_2`. That name says nothing about what it does, so anyone reading a holder cannot tell the binding is created lazily from `itemView` on first access. Every call site should use a clearly named lazy view-binding property instead, with no change in behaviour.

Across the project, `by g_2 { viewHolder: RecyclerView.ViewHolder -> ... }` supplies a binder lambda that reads `viewHolder.itemView`. In this holder it looks up children such as brand, heart, image, salePercent and salePrice in order, and throws for the first missing id. `CarouselView` makes the intent easy to see: it picks `EagerViewBindingProperty` in edit mode and otherwise `g_2(ViewCarouselBinding::bind)`. So `g_2` is the lazy counterpart of the eager property. The library name `LazyViewBindingProperty` says that directly, and I'm switching to it rather than hiding `g_2` behind an alias.

In this holder I only swap the import and the delegate name. The labelled lambda `bind@` and the `missingId` logic stay exactly as they are. The same swap has to happen in every holder and view that uses `g_2`, including the factory-argument form in `DranoVexRecommendProductViewHolder`. I still need to check that no references remain anywhere in the project. A test should confirm that the binding is only built on first access and that a missing child still raises the same NullPointerException naming the first absent view.